Image loads for car types, driver avatars, adverts and user profile photos each append their relative path to a host written directly into that screen or adapter. The hosts differ from place to place and cannot be changed without editing code. Image loading should use one configurable base address, so that tests can point it at their own backend.

Today ServiceCarRecyclerAdapter builds the car-type image URL by concatenating a literal host with the stored relative path, and only when that path is non-empty. Several activities and adapters do the same thing with different literal hosts. The prefixes are scattered and inconsistent, and nothing can redirect them. Api already holds the configurable base URLs, and the test support sets api.baseUrl and api.baseUrl1 as system properties. I'll read the prefix from an Api.imageUrl field, probably backed by an api.imageUrl property in the same way the base URLs are. A per-class constant or a Glide model loader would each be one more indirection, while Api is where endpoint configuration already lives.

The empty-path guard stays, so an empty path still skips the load and the recycled view keeps its old image. The position-0 selection styling is untouched. Every other hard-coded host site needs the same substitution. HostSupport should set api.imageUrl to the backend URL. A test should check that a car-type image request goes to the configured host followed by the relative path.